When a subclass of BaseMvpActivity fails while inflating its layout or in onViewCreated, any error that is not an InflateException is quietly swallowed. onCreate then carries on with a broken screen. Every such failure should instead propagate so the activity does not keep starting.

In onCreate, the layout work and onViewCreated run inside a try block. The catch checks for InflateException and rethrows only that. Every other exception falls out of the catch and execution goes on to initPresenter and the rest of onCreate. The comment above the block states this swallowing outright. The result is an activity running in a half-built state: views may be missing, presenter attachment may be missing, and the real cause is hidden. I want any failure here to stop onCreate.

The smallest fix is an unconditional rethrow of e at the end of the catch, after the InflateException branch. Whatever handling that branch does now applies to InflateException only, and every other type is rethrown plain. I am keeping the branch rather than merging it into one rethrow, because it may do type-specific work that I don't want to lose. The comment also needs updating so it describes the new behaviour. A test should throw a non-inflate exception from onViewCreated, assert that it reaches the caller of onCreate, and check that initPresenter is never reached.